Discovery events reach the app's listener on whatever thread each discovery happens to use, often a background one. Listeners that update the UI then crash or need their own thread hops. The events a discovery reports should arrive on the Android main thread, so callers can touch views directly.

Today CommunicationSetup hands the caller's discoveryListener straight to each Discovery through startDiscovery. Whatever thread that discovery's scanning or network code runs on is the thread that calls the listener. Since the class already uses AsyncTask elsewhere, background callbacks are likely. The fix is to build one UiThreadDiscoveryListenerWrapper, set the real listener on it, and pass the wrapper to every discovery. The wrapper posts each event to the main looper. I prefer this to making every Discovery implementation post for itself. It puts the threading rule in one place, and new discoveries get it without extra work.

The error path needs care. When startDiscovery returns false, the code calls discoveryListener.errorIndication directly on the calling thread. I'm leaving that as it is, because it is synchronous and runs on the caller's thread. The wrapper class still has to be written, and it should probably handle a null listener. A test should check that callbacks fired from a background thread arrive on the main looper, in order.